Some version checks and calls in the editor code use bare magic numbers, such as API level 24 and a cast-to-Object argument for the save task. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behavior, expressed with named platform constants and without the needless cast.

In FrameEditorActivity, `onSaveClicked` starts `SaveImageTask` with `(Object) action`. The share path grants read permission on the content URI only when `Build.VERSION.SDK_INT >= 24`. The cast adds nothing readable. The execute call can take the int directly, and autoboxing should supply the same value, provided the task's params type accepts it; I should still confirm that type. The literal 24 is really `Build.VERSION_CODES.N`. Using the named constant keeps the `>=` comparison and threshold identical while matching the comment about API 24.

This is a readability cleanup that runs alongside the same kind of cleanup elsewhere: HONEYCOMB and GINGERBREAD_MR1 replace 11 and 10, and `MODE_PRIVATE` replaces 0 for shared preferences. No behavior should change. A check should confirm that saving with each action (normal, quit, share) still reaches the same follow-up, and that sharing still sets `FLAG_GRANT_READ_URI_PERMISSION` on API 24 and above and leaves it unset below that.